The chat client handles /part and /me itself and renders incoming CTCP ACTION messages in a special "* nick text" form, and this handling is fragile. An ACTION with no closing \u0001 loses its last character. One consisting of nothing but "\u0001ACTION " throws instead of being shown. The client should keep its own handling only for /nick, /connect, /join, /msg and /quit. Other commands should reach the server unchanged, and every PRIVMSG and NOTICE should display like ordinary text.

Right now processMessage has its own branches for "part" and "me". For "part", it sends "PART " plus the current channel if there is one, ignores any argument, and always clears channel. For "me", it wraps the argument in a \u0001ACTION … \u0001 PRIVMSG and echoes "* nick text", but does nothing at all when no channel is joined. On the receiving side, the PRIVMSG/NOTICE handler checks whether trailing starts with "\u0001ACTION " and then takes substring(8, length - 1). That assumes a closing \u0001 is always there. When it is missing, the last real character is cut off. When trailing is exactly those eight characters, the end index is smaller than the start and the call throws.

I could harden the substring logic, but the simpler route is to stop special-casing these at all. The final else branch already covers unknown commands, though the class comment does not say it passes them to the server as typed. So I'll delete the "part" and "me" branches, drop the ACTION check, and let the private/public test run first. The class comment needs updating to list the remaining commands and mention the passthrough.

One consequence still needs a look. After a passed-through /part, channel probably stays set, so plain text may keep going to the old channel. /part may also need an explicit channel name now. Tests should cover three things: an incoming PRIVMSG carrying ACTION, including a bare "\u0001ACTION ", shows as "[sender] …" without an exception; a private message still gets the "(private)" tag; and /msg and /quit behave as before.